The task dispatcher breaks whenever the callback it is handed is an ordinary function object rather than one of a few particular mapper types. Several dispatch branches, covering a void-returning consumer branch, the mapping branches and the predicate, insist that the target is a specific mapper class. Any other single-argument function therefore fails with a ClassCastException before it is ever called. The dispatcher should accept any single-argument function as its target in every branch and pass the input through to it. Callers should not have to wrap their lambdas in special mapper types.

Right now TaskDispatchFunction keeps a caseId and a target and switches on the id. In the void-returning branch, case 4 casts the target to EventMapper before invoking it. The value-returning switch casts to SignalMapper in case 0 and to MaybeMapper in case 6. It casts to EventMapper in cases 3, 7, 12, 19, 23, 24 and 26, and test() does the same. In every one of these spots the code only calls invoke(o) and, outside cases 4 and 19, casts the result to the type the branch needs: Unit, SignalState, MaybeSource, Result, AnalyticsAppState or Boolean. Nothing depends on the narrow mapper type beyond invoke. The trouble is that the cast runs against the declared mapper class. A target that is just a Function1 of some other kind fails the cast, even though it could be invoked perfectly well.

I plan to cast to Function1 at each of these sites. Adding more specific mapper types or instanceof checks per case is the other option the code hints at, but it would only multiply the coupling. The widest type that still offers invoke is the honest contract. Each branch keeps its own result cast, so a wrong return type still fails as a ClassCastException at the same point as before.

A few behaviours must stay exactly as they are. The o.getClass() call still rejects a null input with a NullPointerException. Case 19 still discards the mapper's result, as its comment notes. test() still throws a NullPointerException on unboxing if the function returns null. Branches I'm not touching keep their current casts. DispatchingFunction has the same pattern with SignalMapper and SourceMapper, so I'll change it alongside this one. Its comment in test() says every id except 23 expects a Function1, and that needs rewriting because case 23 will now expect one too. The mapper types themselves may still be used elsewhere, and whether they remain needed is worth a look.

Tests should build the dispatcher with a plain Function1 lambda for each case id touched here. Each should check that invocation reaches the lambda with the same input and that the typed result comes back. test() needs checking for both true and false, and a null return should still raise a NullPointerException. Case 19 should confirm the lambda runs even though its result is ignored.